The DAO path tests obtain DAOs from the app's own Koin graph and check them against the real database, but three areas have no coverage there: user accounts and their group membership, post translations, and the stored token authorities of a session. A broken query or mapping in any of them would go unnoticed until a screen or sync misbehaves. I want a test that goes through the app's Koin graph and checks how each of these behaves. For accounts that means active groups and the user summary. For translations, saving and updating one. For authorities, storing them and then clearing them.

The test class already runs DAO calls against seeded rows, for example the media upload-status updates and deletes in the preceding test. It does not touch AccountDao, TranslationDao or TokenAuthorityDao at all. These are the DAOs behind feature flags, the user summary, translated posts and the session's roles. I want them checked as the app wires them. So I pull each one from GlobalContext rather than building a DAO by hand, which would skip the real Koin bindings.

Some method names don't say clearly what they return. That is the main reason to pin them down. updateAccountPreferences(userId) gives back the ids of the user's active groups, which is what the feature flags read. loadAccountSettings(userId) gives back a UserSummaryQueryModel. getAuthorityCount() reports how many authorities there are and also clears them, so a second call sees none. I test what each call actually does, not what its name suggests. The authority expectations are 2 on the first call and 0 on the second, and a comment explains that the clear returns how many it removed.

For seeding, I use the existing put helper to insert one SERVER user with serverId 1. I add two groups, 10 as ACTIVE and 11 as INACTIVE, each linked to that user through user_to_group. The group rows need every column the schema requires: permissionIds, users, categories, accountIds and the config flags. The inactive group is the important edge case, because the active-groups query must return only 10. For translations, I insert a PENDING fr→en entity with id 0 so the database assigns the key, and I cast the insert result to Long. Then I update it to COMPLETE with "Hello" and look it up by uuid and language pair. That checks both the update by id and the find path.

New imports are needed for AccountDao, UserSummaryQueryModel, TokenAuthorityDao, TokenAuthorityEntity, TranslationDao, TranslationEntity and TranslationStatus. Date and GlobalContext are probably imported already for the other tests, but I still need to check. Nothing else in production code changes. The test should run in runBlocking like its neighbours, since these DAO calls may be suspend functions.